The monster shop still uses the application context's old names for the tutorial step, the click sound and the "monster purchased" mark. The context now uses clearer names, and other screens are moving to them. The shop should do the same so it keeps building. A successful purchase should record when the first monster was unlocked, not just set a yes/no flag. The shop's behaviour should otherwise stay the same.

Today handleBuyClick reads the tutorial step through getTutorialStep. If the step is 5, 6 or 7, it sets the step to 8 before any affordability check, so the tutorial moves on even when the purchase is refused. It then checks canAffordMonster and whether earned XP minus spent XP compares greater than -1 against price minus one. When purchaseMonster returns true, it calls setMonsterPurchased(true) and finishes the activity, which hands the RESULT_OK to the caller. onClick plays "menu_click.mp3" through playSound for every tap, before the switch.

The context is moving to clearer names, and HomeFragment and DailyActivityFragment are being moved over too. I swap the calls to getUserGuideTutorialStep, setUserGuideTutorialStep and playSoundEffect. I replace the boolean mark with setFirstMonsterUnlockTimestamp. I keep every condition, the step jump and the finish order exactly as they are. I don't want to restructure anything here, because the refused-purchase tutorial advance is deliberate and must stay.

One edge case needs a look. The old flag was harmless to set on every successful purchase. A timestamp setter probably records the current time, so I need to check whether it leaves an earlier value alone, or later purchases could overwrite the "first" unlock time. Anything that read the old purchased flag also needs a look, so it reads the timestamp instead. A test should pin down four things: steps 5–7 become 8 even when the purchase is refused, other steps are untouched, a successful purchase records the unlock and finishes the activity, and the click sound plays for any view id.